Starting batch mode ignores a callback that refuses to begin. When onCreateActionMode returns false, the activity still creates and keeps a batch mode, runs the prepare step, and goes on with setup as if the mode had started. A refusing callback should leave no mode started and should get null back, the same way the platform handles it. The fragment-side batch helper has the same gap.

Right now startActionMode in the sliding batch activity builds a BatchMode, assigns it to mBatchMode, and calls onCreateActionMode with a null menu. It throws away the boolean result, calls onPrepareActionMode, and then, if there is a root pager, locks paging. Paging is released only in BatchMode.finish(). A callback that refuses is therefore still treated as a live mode. It gets prepared, paging can end up locked with no finish() ever coming to unlock it, and mBatchMode points at a mode that never started.

I will check the result of onCreateActionMode. On false I clear mBatchMode and return null straight away, before prepare and before the pager lock. The existing null-callback path also returns null, so callers already handle that value. Doing the check early is simpler than starting the mode and then undoing it. AbstractQHBaseSlidingBatchFragment needs the same guard before onPrepareActionMode and showBottomController, and both comments should say that a refusing callback also gets null. A test should have a callback return false and assert that the result is null, mBatchMode is null, onPrepareActionMode never runs, and paging stays unlocked.